Cancelling the coroutine that sends marker feedback status through the updateMarkerFeedbackStatus request has no effect: the cancellation is swallowed and reported as a plain false result. Callers should keep getting false for failed requests, but cancellation must propagate so structured concurrency keeps working.

The feedback-status function in Arrangement builds a body with feedbackDate and feedbackUserId and posts it to "/marker/updateMarkerFeedbackStatus". It returns whatever ApiResults.isSuccess says, and a catch-all on Exception turns any failure into false. The trouble is that a suspending post probably signals cancellation with CancellationException, which is an Exception subclass. So when the caller's scope is cancelled, the catch-all treats it as an ordinary failure, returns false, and the coroutine keeps running as if nothing happened. The parent never sees the cancellation it asked for.

The fix is to catch CancellationException ahead of the general handler and rethrow it. Everything else keeps mapping to false, so callers see no change on real failures. I'll update the comment to exclude cancellation. A test should cancel the job while the post is suspended and check that cancellation propagates instead of false coming back. It should also check that an ordinary exception from the post still yields false.